The action dispatcher still carries the AlbumModel selected-URI toggle branch, yet no file builds that kind and the model's reloader is defined nowhere. Move this unreachable branch out to the companion holder of unbuilt kinds, next to its siblings, so the live dispatcher holds only kinds that code actually constructs.

Right now kind 18 in ActionHandler4's switch casts obj to a Uri and target to AlbumModel. It reads selectedUris and builds a copy of the current list, adding the URI if it is absent and removing it if present. It retries compareAndSet until the swap succeeds, then calls reloader.invalidate once. Nothing constructs this handler with kind 18, and the reloader it depends on stands nowhere. The branch is dead weight in the live dispatcher.

I'll move the body unchanged into ActionHandler4UnbuiltKinds2, between cases 15 and 19. That class needs new imports for Uri, ArrayList and ExtensionsKt, and its header note should record kind 18 with the reason it moved. I'd rather keep the logic in that holder than delete it, because that is how the other unbuilt kinds are handled. In ActionHandler4 a one-line comment points to where the kind now lives. Since kind 18 is no longer listed, it should probably reach the dispatcher's unknown-kind path. A test could check that ActionHandler4 no longer handles 18 and that the moved toggle still adds a missing URI, removes a present one, and invalidates only once.